The time-based token screen's message handler no longer builds against the rest of the app. It still uses the old byte/hex helper package and method names, a separate byte utility, an old offset accessor on the token store, and static helpers on the activity, while the sibling screens have moved on. Separately, network time sync parses the server timestamp with a 12-hour pattern, so times in the 12 o'clock hour come out twelve hours off and the stored offset is wrong. I want the handler to build again, stay consistent with the other screens, and sync time correctly.

The handler does three jobs. On a successful sync message it trims the server time string to 19 characters, parses it as "yyyy-MM-dd hh:mm:ss" and passes the millisecond value to a static WheelotpActivity.applyServerTime(activity, ...). On the 1111 tick it computes expireTime from the current clock plus tokenStore.getTimeOffset(appId). When refreshSeconds is 30 it regenerates the code: key type "0" uses desEncryptOtp, "1" uses hmacOtp, "2" uses generateCode. Hex strings are turned into bytes with ByteCodec.toBytes, and expireTime becomes bytes through ByteUtils.longToBytes. The activity and ChgOtpActivity now import ByteCodec from the hex package and call decode, and the activity already reads tokenStore.getSubTime(appId) for its own expireTime. So this file is the one still on the old names.

The parse bug is a separate problem. "hh" is the 12-hour field. A server string like "… 12:05:00" with no AM/PM marker parses to just after midnight, a twelve-hour error that ends up in the stored offset. The server string is plainly 24-hour, so the pattern should use "HH". TimeSyncHandler has the same pattern and gets the same fix, so both sync paths agree. The missing null check after a failed parse is left as it is; I'm not changing that here.

For the rename I follow what the other screens already use and do not add a compatibility shim. ByteCodec comes from the hex package and toBytes becomes decode. The long-to-bytes conversion moves to OtpGenerator.longToBytes, so the ByteUtils import goes away. That method probably needs a look in OtpGenerator to confirm it exists and is visible from this package. getTimeOffset becomes getSubTime in both expireTime places, the 1111 tick and the type "2" branch, so the code and the displayed expiry use the same offset. The static helpers become instance calls, activity.applyServerTime(time) and activity.resetRefreshCounter(). I still need to check that WheelotpActivity exposes both as instance methods with matching behaviour, meaning the offset gets saved and the countdown gets reset when it runs out.

Tests should fix the behaviour, not the names. The OtpGenerator tests cover hmacOtp against the RFC 4226 vectors, the SM3 vectors through ByteCodec.decode, and the input checks in generateCode. Those tests guard hmacOtp, generateCode and ByteCodec.decode, which this handler now calls, but not desEncryptOtp or OtpGenerator.longToBytes. I'd also like one check that parsing a noon timestamp with the new pattern gives 12:xx and not 00:xx, because that is the regression that actually reaches users.